Setting a head image is unreliable in this activity. Resolving a picked image's file path can crash. This happens when the content query returns no cursor or no rows, or when the path is not in the expected column. When a head image is downloaded, saving it fails if the parent folders under external storage don't exist yet. The update time is recorded even when the write failed, so the app thinks it has a local copy it doesn't have. The goal is graceful failure and an update time that reflects an actual saved file.

Today getFilePathByUri queries the Uri with no projection, calls moveToFirst without checking it, and reads column 1. That column is arbitrary for whatever provider answers. A null cursor throws, and an empty result makes getString fail. The cursor is never closed either. I'll ask only for MediaStore.Images.Media.DATA and look up its index by name. I'll read it only if the cursor is non-null, the index is non-negative, and moveToFirst succeeds, then close the cursor. The method returns null on any miss. Callers probably need a check that they handle a null path, and I still need to look at that.

In the download callback, the destination directory is created with mkdir. mkdir only makes the last segment, so a missing parent makes the FileOutputStream throw. That exception is swallowed silently. Switching to mkdirs fixes the parent case. I'll also print the stack trace rather than discarding the error. I'm moving savaUpdateHeadImgTime(mr) inside the try, after close, so the timestamp is saved only when the file was written. If the timestamp were saved after a failed write, the next check would probably skip re-downloading an image that isn't on disk.

The bitmap still gets decoded from the in-memory buffer, and changeImgFlag is still set either way. The user sees the new image immediately even if persisting fails. I'll update the comment to say the update time is not saved in that case.

Tests should cover several things. A Uri whose query returns null, an empty cursor, and a cursor lacking the DATA column should each give null with no exception. A fresh directory with missing parents should end up with the file written and the time saved. A forced write failure should leave the time unchanged while the bitmap is still shown.